The SDK path lookup takes the native library directory from the SDK context's application info without checking it. If that info is missing, a null dereference follows. If the SDK package is not a system app, its native library directory gets trusted and used anyway. Only system-installed SDK packages should supply this path.

Right now getSdkPath gets sdkContext and then reads getApplicationInfo().nativeLibraryDir straight into sdkPath. It copies that into a final local for the debug log lambda. Two things are unguarded. getApplicationInfo() could return null, and the chained field access would then throw. Nothing confirms the package behind the context is actually a system app, so a user-installed package with the same name would have its library directory accepted.

I'll pull the ApplicationInfo into a local. If it is null, or its flags do not include ApplicationInfo.FLAG_SYSTEM, I'll log a warning through LogUtil.w and return sdkPath as it stands. I need to confirm what sdkPath holds at that point, probably its initial or failure value, and that callers already handle it, as they must for the earlier bail-outs. I'm checking FLAG_SYSTEM alone, so updated system apps probably still pass. The ApplicationInfo import needs a check.

Tests should pin down three cases. Null info returns the fallback without throwing. A non-system info returns the fallback. A system info returns nativeLibraryDir.